Tapping the phone icon on an order's detail screen and confirming the call dialog goes straight to placing a call. On devices where the CALL_PHONE permission has not been granted, this fails instead of asking the user. The app should ask for the permission first, and the order-detail test should check that it does.

When the positive button of the call-confirm dialog in OrderInfoActivity is pressed today, it dismisses the dialog and fires an ACTION_CALL intent without checking CALL_PHONE. On runtime-permission Android, that intent needs the permission already granted, so the call probably fails or crashes. My fix in the listener is to check the permission with ContextCompat.checkSelfPermission. If it is missing, I call ActivityCompat.requestPermissions and return early. WorkerActivity has the same flow and needs the same guard. I won't add a result callback that retries the call for now; the user taps again after granting.

In this test class I extend the pending-payment detail case. It taps phone_iv, clicks BUTTON_POSITIVE on the latest dialog (a support-library AlertDialog, so I cast to that class), and idles the main looper. It then asserts that the activity shadow's last requested permission is Manifest.permission.CALL_PHONE. That needs an android.Manifest import. The test runs with no permission granted, so this pins down that the app asks before calling rather than launching the intent.